Signed-in users on the search page see only the generic top keywords, never what they themselves searched for before. Their search history should start the keyword list instead, and when they open a result for a keyword, the keyword and that title should be saved to their history so it appears on later visits.

Today the search fragment's getData always asks for top keywords, and the view model only fetches top keywords, suggestions and results, each in a composite disposable. The API layer probably already exposes getHistory and putHistory, but those calls still need checking. I want a history fetch in the view model that goes to the same compositeKeyDisposable as top keywords and suggestions. That way typing a suggestion query cancels a stale history load rather than letting it overwrite the list. It asks for topKeyWordSize entries and reports back through new searchHistoryResult and searchHistoryError callbacks on the view, so the view interface needs those. The fragment should fall back to top keywords when the history is empty.

Saving is different. It should be fire-and-forget and kept out of any container, because a new search started right after the click would otherwise clear it before the server hears about it. DetailsItem fields may be null, so I pass empty strings. The contract gains both methods. The fragment calls the fetch when UserManager reports a login and saves on a result click with a non-empty keyword. Tests should pin that anonymous users still see top keywords and signed-in users see their history.